When a Flash policy allow-domain entry leaves out its ports, the policy offers the port held when the entry was read, not the port the server actually ends up listening on. Clients connecting on the configured port can then be refused. Missing ports should follow the real server port.

Right now the AllowDomain constructor fills in a missing ports value at once with Integer.toString(getPort()). As the new comment says, the entry is read before the system element's own attributes set the port. So the value captured is whatever the port was before that, probably a default. Later changes to the port never reach the policy.

Instead of trying to reorder parsing so the port comes first, I keep ports as given, possibly null, and resolve it lazily in getPorts. When ports is null it returns the current getPort() as a string. The domain default of "*" stays as it is. Explicit ports still pass through untouched. Anything that reads the ports field directly rather than through getPorts would now see null, so that still needs a look. A test should build an entry without ports, then set the port through the system attributes, and check that getPorts returns the new port.